The Leaderboard tab's ranking list only fills the screen's width, not its height, so it may not occupy the full tab area below the header. The list should fill all of the space the tab gives it, so the ranking uses the whole screen and scrolls within it.

EduLeaderBoardScreen wraps the ranking built by EduLeaderBoardColumn(navController) in a LazyColumn with Modifier.fillMaxWidth(). Only the horizontal size is forced, so the vertical extent is left to the parent's constraints. Where the tab host gives loose constraints, the list probably sizes to its content instead of taking the whole tab. The fix is to use fillMaxSize() on the LazyColumn, which needs the androidx.compose.foundation.layout.fillMaxSize import.

I prefer changing the modifier here over wrapping the list in a Box or Column, because another layer adds nothing. The LazyColumn remains the single root and still scrolls on its own. One thing to check is that the parent hands down bounded height. A scrollable ancestor around this screen would break fillMaxSize, so the tab host still needs a look. The appTheme parameter stays unused. A check should confirm that the leaderboard fills the tab in both width and height and still scrolls through every entry.